The clock abstraction the code injects is named Clock3, a name that says nothing about what it does. It needs a descriptive name used the same way everywhere. Then the offline transfer logger's factory and the many other providers read clearly and stay consistent.

Today OfflineTransferLoggerFactory.get() casts the value from clockProvider to Clock3 and passes it as the first argument to the OfflineTransferLogger constructor. That constructor takes the clock together with the preferences, settings controller, event sink, provider, listener set and flag values. The logger's clock field and constructor parameter are moving to TimeSource. That means the cast here must move too, or this factory stops compiling against the new signature. The same renamed cast shows up in many other factories and providers, including PlaybackModeTracker, ExpiryExtensionHandler, AdFactory and HttpPingService.

I am making this a pure type rename with no behavior change. The other arguments and their casts stay exactly as they are. A leftover Clock3 reference probably fails to compile or causes a ClassCastException at runtime, so I still need to check the class that clockProvider binds to. A test only needs to confirm that the factory builds an OfflineTransferLogger from a provider returning a TimeSource.